The receipt selection item now lives in the shared base model package, and its reject-reason property is named `remarks`. The receipt selection repository still imports it from the old common package and reads `remark`, so it no longer builds.

ReceiptSelectRepository imports ReceiptSelectItem from app.common.core.model.item. When it builds the commit request, it filters the unchecked items and maps each one to ReceiptCommitRequest.ReceiptRejectRequest using processedPackage.processId and model.remark. The item class is now declared in app.base.core.model.item. There it has processedPackage, a mutable isChecked and a nullable `remarks` string, so both the import and the property access are out of date. I point the import at the base package and read `remarks`.

I am not adding a `remark` alias on the item. One name keeps the model simple, and the reason text passed to ReceiptRejectRequest is still the same nullable string. Other users of the old package path, such as adapters or views that set the remark, probably need the same rename, so I'll search for them. The commitType logic is unaffected. A test should check that unchecked items produce reject requests carrying their processId and remarks, including a null remarks value.